Every wallet-area Robolectric test class (account commit check, balance, points, wallet, invite, costs, keep accounts, bank cards) logs in through a wallet-specific helper. Each also repeats its own teardown to close screens. Login and cleanup should come from one shared, app-level entry point, so each test class stops carrying copies of this plumbing.

Today each test class has an @After method named closeScreens that calls WalletSteps.closeAll(). Each test also calls WalletSteps.login() to reach the main activity before navigating with ARouter or tapping a Mine function. So login and cleanup are coupled to the wallet step helper and copied into every class. The fix is to start tests through StartApp.loginAsCompany(). The name says the session is a company login, which the old helper never made explicit. Closing open screens probably moves into that shared app-level setup, or into a runner-wide hook, rather than living in each class.

I still need to confirm that StartApp really tears down activities between tests. Otherwise removing the @After hooks could leak screens from one test into the next. WalletSteps stays in use for opens, shows and tapMineFunction, so its import remains. The org.junit.After import goes. Existing assertions, like the "￥ 0.00" check, should keep passing unchanged.